Two bugs in the device actions screen. When a lock action runs from the bottom sheet, the stored authorization's status should become "connecting" so the UI shows progress. Also, the door state label for this device type is highlighted using the opener alert instead of the door alert.

In the bottom-sheet command path, once I have `lastActionId` and load the authorization, I call `setPendingStatus(ActionStatus.CONNECTING)` and then `updateUi()`. That helper does not target the specific authorization id I just resolved, so the UI may redraw without the "connecting" state. I want the status written straight into the store for that id. I'll call `AuthorizationStore.updateStatus(id, ActionStatus.CONNECTING.getStatus(), System.currentTimeMillis(), 0)` before `updateUi()`. That keys the update to the id, stamps the current time, and passes 0 for the last argument. I still need to check what `setPendingStatus` was doing and whether other callers rely on it.

In the state-label builder, the main label is highlighted by `isDoorAlert()`. The door-sensor label, though, uses `isOpenerAlert()`, which is the wrong indicator for a door sensor. It should use `isDoorAlert()` too.

Tests should check two things. The door label's highlight must follow the door alert, not the opener alert. The stored status for the id must be "connecting" by the time `updateUi()` runs.